The Robolectric test helper covers only serving the stub catalog, starting MainActivity and reading single grid rows. Today's one catalog test reads four hard-coded rows and does little else. We want one test per thing a user can do in the app: seeing which themes are installed, being offline, answering dialogs, and following links out to the store or launcher. Each of these tests should read in a few lines instead of repeating Robolectric shadow boilerplate, so the suite stays easy to extend and review.

The helper object already serves stubs/catalog from 127.0.0.1 and starts MainActivity. Its row() idles the main looper until the RecyclerView has a holder at a given position and then returns that item view. The existing catalog test builds the list of names itself by mapping positions 1 through 4 to tv_label. That only works while the catalog has exactly four visible themes. Once a test installs a theme package, the expected count changes, so a fixed range is the wrong thing to depend on.

I'll add a names() extension on MainActivity. It reads the adapter's itemCount and collects the labels from position 1 up to, but not including, that count. Position 0 is the header, which holds the Apply button, so skipping it is deliberate. The call uses mapNotNull so that a row without a tv_label is dropped rather than crashing. Next to it go small accessors for shared state. The application context comes from RuntimeEnvironment. The prefs accessor opens the SharedPreferences file named by AppUIHelper.Application_Preferences. Through the shadows, install(pack) registers a bare PackageInfo, and offline() clears the active network.

Dialogs and intents get the same treatment. The dialog accessor returns the latest AlertDialog from ShadowAlertDialog, and can be null. A tap(button) extension clicks the button and then idles the main looper so the click's effects have run. started() returns the activity's next started intent. With these in place, tests can pin down concrete outcomes. An installed pebble theme drops out of names(). Tapping a theme starts a market:// intent for its package. The header stays above a two-column grid.